In SystemConfigurationDto, hashCode declares a PRIME local set to 59 but never uses it. Each field step multiplies by the literal 59 instead. The method should use its own declared multiplier so the intent reads clearly and the unused-variable warning goes away, with hash values unchanged.

Right now hashCode sets PRIME to 59 and then ignores it. The running result is multiplied by a bare 59 for each of isActive, systemKey and keyValue, and 43 stands in for a null field. The unused local is clutter and a likely static-analysis warning. It is also a maintenance trap: someone changing PRIME would expect the hash to change, and it would not. The fix is to refer to PRIME in each of the three multiplications. The alternative the code suggests is to delete PRIME and keep the literals, but using the named local is the smaller edit and documents what 59 means.

Because PRIME equals 59, every hash value stays exactly the same. That keeps hashCode consistent with equals and with any hash-based collections already holding these DTOs. The null handling with 43 does not change. Nothing else needs to change. A test should check that equal instances, including ones with null fields, produce equal hash codes, and that a fixed sample still gives the same value as before.